The customer-number uniqueness check in the customer file import leaks JDBC resources. When it looks for duplicate customer numbers, and again when it deletes rows that violate the constraint, it opens statements, and in the first case a result set, that are never closed. On long imports or pooled connections these pile up and can exhaust database cursors or hold locks longer than needed. Both operations should release their JDBC resources reliably, including when an SQLException is thrown. The messages and deleted row counts must stay the same.

Right now KundennummerUniqueConstraint calls conn.prepareStatement(...) inline in two places and discards the statement reference. In the validation method it runs executeQuery on the SQL_SELECT statement and iterates the ResultSet. In deleteRowsViolatingThisConstraint it returns executeUpdate on the SQL_DELETE statement directly. Neither the PreparedStatement nor the ResultSet is ever closed. Whether closing the connection later also closes them depends on the driver and the pool, so I don't want to rely on that. The statements are created inside expressions, so there is nowhere a close could go.

I'll use try-with-resources. In the select path, both the PreparedStatement and the ResultSet become resources of one try block, and the loop that builds ImportError messages moves inside it. Resources close in reverse order, so the result set closes before its statement. The messages list stays declared outside the block and is returned after it, so the return value doesn't change. In the delete path I wrap only the statement and return executeUpdate from inside the try. The count is computed before the close runs. A finally block with null checks would also work, but it is noisier and loses suppressed exceptions. The method already throws SQLException, so a failure on close simply propagates. The shared StringBuilder and its setLength(0) reset stay as they are. The change only needs a new java.sql.PreparedStatement import.

A test should use mocked Connection, PreparedStatement and ResultSet objects. It should verify that close is called on each, both on the normal path and when executeQuery, executeUpdate or next throws. It should also check that the generated error texts and the returned update count are unchanged.